In the lantern item view, the cover slot and the main image slot show each other's pictures. The cover displays the plain media URL and the image displays the two-style media URL. Each slot should show its intended image so items render correctly.

In LanternItemBinding's executeBindings, the block guarded by dirtyFlags & 0x182L reads dataCoverUrl from LanternModel.getMediaUrl() and registers it at index 1. The block guarded by 0x1a0L reads dataImage from LanternModel.getTwoStyleMediaUrl() and registers it at index 5. The two sources are crossed, so the cover gets the single-style URL and the image gets the two-style one. The fix is to swap the getters: the cover reads getTwoStyleMediaUrl() and the image reads getMediaUrl().

I keep the observable registration indices and dirty-flag masks as they are. I change only which field each slot reads, not how the slots are tracked. The same crossed mapping probably lives in the layout XML expressions that drive this binding, so I need to check that file and any other generated binding variants and keep them consistent. Otherwise the next regeneration could bring the swap back.

A test should set distinct values on the two model fields and check that the cover view loads the two-style URL while the image view loads the plain media URL. It should also change each field on its own and confirm that only the matching view updates.